The registration web-view activity carries leftover clutter in its results parsing: a list is created and thrown away, and its import is otherwise unused. The license activity has the same leftover. Remove this dead code so the parsing reads clearly, without changing what gets parsed.

When the page HTML contains the data-table class string, WebviewRegistrationActivity parses it with Jsoup's XML parser. It then evaluates a bare `new ArrayList<>()` whose result is never assigned or used. That expression appears to be the only reason `java.util.ArrayList` is imported here, so the import goes as well. WebviewLicenseActivity has the same leftover: `borrowed_money` is declared, never read, and its import is also unused. Both spots are cleaned up together.

I am deleting these, not wiring the lists into anything. Nothing in the code says what they were meant to collect, and the parsing already reads its values straight from fixed table cells. Behaviour stays the same, including the IndexOutOfBoundsException the comments describe when the layout is shorter than expected. No new test is needed. Existing parsing tests, if any, should still pass, and both files need to compile without the import.